The test helper for deleting ZooKeeper nodes removes only one path at a time, and it deletes a subtree node by node. A test therefore cannot make several nodes, such as two limitTokens under one trace, disappear in a single atomic step. It also cannot check that the rules data handles that as one change. Tests need to delete one or more paths with everything beneath them in one shot.

Right now the test helper's delete takes a single path and hands it to ZKUtil.deleteRecursive. That removes the subtree as a sequence of separate deletes. Each one can reach the client caches as its own event, so a test cannot set up the case where two sibling limitTokens vanish together. The trace test currently works around this by deleting l3 alone and then the whole trace. I want the helper to accept varargs paths and gather all the deletions into one ZooKeeper multi, so they commit atomically.

For each path I list the subtree with ZKUtil.listSubTreeBFS and add Op.delete with version -1 in reverse BFS order. That puts children before parents, which a multi requires because a node with children cannot be deleted. If the given paths overlap, the ops would repeat and the multi would fail, so callers should pass disjoint paths. The test should pin down that after deleting l2 and l3 together only l1 remains. It should also check that deleting the trace removes its entry entirely, not just leaves an empty one.